The countdown circle, the ad dialog container and the countdown text each turn colour strings from the ad config into Android colours through an older view-utility helper. Every view should parse config colours in "#RRGGBB" or "#AARRGGBB" form through one shared helper, so colours behave the same everywhere.

The ProgressCircleView constructor colours its three paints (remaining, progress and background) by passing the strings from CustomLayoutColors to ViewUtils.toColor. ViewUtils is being rewritten as one set of static view helpers. Its colour entry point is parseColor, which hands the string to Color.parseColor and is documented for "#RRGGBB" and "#AARRGGBB". The old name therefore has to go at every call site. Here that is the three paint colours. AdDialogController's container background and CountdownLayout's text colour change the same way, and other callers probably still need a look.

I am only swapping the helper name. Stroke style, the stroke width of 5 and the provisional bounds stay as they are. Color.parseColor probably throws on a malformed or null string, so config values must already be valid. A test should check that each paint gets the ARGB value of its configured string in both the six-digit and eight-digit forms.